Two address-handling pieces misbehave when used together. First, the body-only tokenizer factory accepts "attr", "country" and "language" arguments but does not apply them, so a tokenizer built from a configuration with attr=street, country=USA, language=en does not reliably give the street body, such as "castro" for "Castro Street". Second, a caller that asks the standardizer manager for a cleanup-enabled standardizer can lose cleanup as soon as another caller asks for the same country without it. Each holder should keep the cleanup setting it asked for.

`BodyOnlyFactory`'s constructor calls `super(args)` and `assureMatchVersion()` and then stops. It never reads "attr", "country" or "language", so the fields the tokenizer depends on are probably left at their defaults whatever the configuration says. I will read all three in the constructor: `attribute` from "attr", `country` parsed through `KnowledgeUtil.getInstance().parseACCountry`, and `language` through `ACLanguage.parse`. "USA" and "en" must parse to values the street standardization accepts. I still need to check how the tokenizer behaves when one of these arguments is missing.

The standardizer problem comes from the cache in `StandardizerManager.getStandardizer`. It looks up the country+language name, then the country, then US, and builds a new `Standardizer` only when all three miss. It then calls `setNeedCleanUp(needCleanUp)` on whatever it returns, and that object is the shared cached instance. So the most recent caller's flag wins for every holder, and a request without cleanup silently turns cleanup off for an earlier caller. I could stop mutating the flag, or hand out a fresh copy on each call, but the flag has to live somewhere and copying throws away the point of the cache. Instead I will keep separate instances per cleanup setting by adding a "+cleanup" suffix to the key when cleanup is requested. That suffix has to apply at all three lookup levels and at the put. Otherwise a cleanup request could fall back to the plain US entry and flip it anyway. With that in place, `setNeedCleanUp` never changes the flag for another holder.

Tests should pin both behaviours. A `BodyOnlyFactory` built from the args map, reading "Castro Street", should yield "castro" as its first token. A US English standardizer obtained with cleanup, followed by another request without cleanup, should still standardize "Santa Clara (County)" to a body of "santa clara".